When I tap the text field on the good‑publishing screen, the text input screen that opens shows two bars: its own toolbar at the top and a second, stray title bar. That looks broken and wastes space on a screen meant only for typing the good's text. The input screen should show just the one toolbar on top and no other bar. A test should open the input screen by really tapping the text on the publish screen, so the bug cannot come back.

On the publish screen, GoodPublishActivity, tapping etPublish starts GoodPublishContentInputActivity. That screen has its own toolbar, myToolBar_good_input, but a view with the id title_bar also ends up visible. The second bar probably comes from a shared layout or base activity that puts in a generic title bar. The input screen's layout and its parent class still need a look to find where title_bar comes from. The fix is to drop or hide that bar on this screen only. Other screens may still want it, so I don't want to remove it from the shared code.

For the test, I want to reach the input screen the way a user does, not by building it from a hand‑made intent. So I set up GoodPublishActivity with an EXTRA_IMAGE_PATH that points to a cache file, call tap on etPublish, and take shadowOf(screen).getNextStartedActivity(). I build the input activity from that intent, with setup().visible() so that isShown() means something. isShown() also checks the parents, so a bar hidden through its container counts as not shown. That is the right check for "the user sees no second bar".

The test should pin down two things. First, myToolBar_good_input is shown. Second, title_bar is either missing or not shown. Allowing null keeps the test valid whether the fix removes the view or only hides it. The new imports are Activity, View, shadowOf and the input activity's class. The new test goes next to the existing publish tests in GoodPublishTest and uses Person.signedIn() like they do.